Our analytics helper is being renamed from EventTagger to AmoreTagger. The footer view holder and other screens (search, sort spinner, exhibition lists, product detail, category menu and others) still call it under the old name, so the app will not build once the rename lands. Every caller needs to move to AmoreTagger. Each screen must keep sending the same events with the same category, action and label strings. Any failure inside tagging must stay caught, so a tagging error never blocks navigation or the click behind it.

Right now the footer view holder handles clicks in one large switch on the view id: top notice, business info, login, notices, customer service, store finder, the two inquiry phone numbers, the terms and privacy links, franchise inquiry, the safe-purchase check, and the Facebook, Instagram, YouTube and Kakao icons. Each of these cases first calls EventTagger.getInstance().sendEvt with "MAIN", "FOOTER" and a per-button label such as "로그인", "고객센터" or "KAKAO". The call sits in a try block so that, as the comment on the top-notice case says, a tagging failure is logged and swallowed and navigation still happens. The class comes in through an import from com.solvevio.utils next to WebNavigator, AppManager and StringValidator.

The need is plain. The tagging singleton is being renamed to AmoreTagger, and the class name is a compile-time reference in every caller. Until each import and each call site points at the new name, the project fails to compile. Nothing about how events are built or sent is meant to change. This is a rename and nothing more.

One alternative is to keep a thin EventTagger that forwards to AmoreTagger, so existing callers keep working and can migrate later. I don't want that. Java has no type alias, so the shim would be a real class with its own getInstance, and it would have to mirror sendEvt, sendEvtCommon and any other entry points. That leaves two names for one concept and invites new code to pick the wrong one. The callers are few enough to update directly: the footer, the sort spinner adapter, the main exhibition adapter, the base search fragment, the service and product view holders, and the product detail views. The cleaner path is to swap the import and the receiver at each call and touch nothing else.

The details I need to keep exact are the arguments and the error handling. Every category, action and label string stays identical, including the Korean labels and the unicode-escaped ones in the product detail benefit view. Changing any of them would split the analytics history. The try/catch around each call stays as it is, along with whatever the catch does today: logging through Logger2, UiHelper.logErrorException, or printStackTrace. That is what keeps navigation working when tagging throws. The detail buy layer also calls sendEvtCommon with a view id, so AmoreTagger has to offer that method with the same signature, not only sendEvt. getInstance should keep the same singleton behaviour, so the order of calls doesn't matter.

Beyond the files I'm editing, I need to search the whole project for any remaining EventTagger reference, in comments, string-based lookups, shrinker keep rules and tests. Any of these would break silently, or strip the renamed class in release builds, if missed. Those rules still need a look. The rename of the tagging class itself probably happens in its own file in utils, and it has to land at the same time as the caller updates, or the build breaks in between.

For testing, the first check is a clean build in both debug and release configurations, which confirms no old reference survives and the class is kept after shrinking. Beyond that, a test or a manual pass should confirm that tapping footer items, for example login, customer service and the social icons, sends "MAIN", "FOOTER" and the matching label, and that navigation still follows. Another check should force the tagger to throw and confirm the click still navigates.